Download tasks misbehave in some lifecycle states. When a task is in state 101 or 104, cancel, pause and wait requests are either ignored or handled inconsistently. A server that does not support range requests crashes the download with a RuntimeException when it should report an ordinary failure. A download that produces no chunks never reports completion. The fix should make every state respond sensibly to user commands and make every download end in a reported outcome.

Right now `cancel()` handles 102 by setting the model to 107, notifying `onCancelled`, and deleting chunks. Status 101 has no case there, so cancelling a task that has not started connecting probably falls through to whatever the default does. State 104 has no case in cancel, pause or the wait path. I'm reading 104 as a transitional state after the partial info comes back and before chunks start. In that window an in-flight step will act on the flags, so for 104 I only want to set `status` (107 for cancel, 106 for pause) and `cancelled = true`. For cancel I'll also delete the chunks. I'm not firing the listener immediately for 104, on the assumption that the continuing flow reports the outcome. That assumption needs checking against where 104 resumes. For wait, 104 can share the existing 101/102 branch that moves the task to 201.

In the partial-info handling, the `RuntimeException` for missing range support probably kills the worker thread without any callback. I'll set status 109 on both the task and the model, call `onFailed`, and return. Separately, if `createChunks` yields nothing (for example a total size of zero), no chunk ever runs to trigger completion, so I'll call `onCompleted()` directly when `chunks` is empty. Tests should cover:
- cancel and pause in 101 and 104;
- a non-range server ending in 109 with `onFailed`;
- a zero-size file completing.